Quiet times saved by the old zone storage and the quiet times used by the new area code should be one and the same type. Both versions must read and write the same areas, and an old zone's quiet times have to work wherever the new code expects a quiet time.

Right now ZoneStorage.Zone has its own nested QuietTime class. It holds days, start and end hour and minute, and it has formatTimeRange and includesDays. The new code (AreaStore, ZoneSchedule, Area) works with a separate model QuietTime that has the same fields and methods. That model type also adds equals and hashCode, so a copy sent to another screen and back is still found in the area's list. Having two unrelated types means old zones' quiet times can't be handed to the new code, and the logic would live in two places.

I'll turn the nested class into an empty subclass of the model QuietTime. The old name still works, so existing references to ZoneStorage.Zone.QuietTime keep compiling, and the fields and methods come from one place. The fields become public in the model, which should be fine. Equality now goes through the model's equals, which checks instanceof the model type. So an old-typed and a new-typed quiet time with the same values compare equal. A test should check that an old zone's quiet times show up in AreaStore and keep formatting and day matching unchanged.